In the collection screen, the two list adapters, one for collected books and one for specials, store the ids the user has checked in a field called `channels` and expose it through `getChannels()`. Neither list has anything to do with channels. The sets hold content ids and special-detail ids, so the name misleads anyone who reads the adapters or the activity that counts and deletes the selection. The selection state and its accessor should be named for what they hold, in both adapters and their caller. Selection, counting and deletion should behave exactly as they do today.

Today `SpecialListAdapter` keeps a `HashSet<Integer>` named `channels` holding `getSpecialDetailsId()` values for checked rows. Inside `convert` the id is captured as `channelId`. The set is handed out live by `getChannels()` and cleared in `setSelect`. `CollectAdapter` does the same thing with `getContentId()` values. `CollectActivity` reads `getChannels().size()` in both select listeners to update `txtEditSelect`. It also iterates the set in `delete()` to build the comma-separated id string passed to `deleteContents` or `deleteSpecials`. Nothing about channels appears anywhere in this flow; the name is simply misleading.

I'm renaming the field to `selectedIds` and the accessor to `getSelectedIds()`. I'm also renaming the local `channelId` to `specialId`, since the comments and the field name are the only place the intent is recorded. I considered a more specific name per adapter, such as content ids versus special ids. A shared name keeps the two adapters symmetric, and `CollectActivity` treats them identically. The javadoc and inline comments that mention `channels` or `getChannels()` need to follow, or they'll contradict the code.

This is a pure rename. The listener is still nulled before the checked state is restored on recycled rows. The contains guards around add and remove stay redundant but harmless. `setSelect` still clears before `notifyDataSetChanged`. The accessor still returns the live set rather than a copy. I'm deliberately not changing that last point, because callers only read it and changing it is a separate decision. `CollectAdapter.OnItemSelectListener` is reused by the special adapter and keeps its name.

Every caller of `getChannels()` has to move in the same step, or the build breaks. I know of the four call sites in `CollectActivity`, but I should search the project for any other references before finishing. The compiler will catch any I miss. There's no behaviour to pin down beyond what exists. A useful check is that toggling checkboxes updates the count, that `setSelect` resets it to empty, and that `delete()` sends the same id string as before for both tabs.